When a "load more" request in the search results fails, the page counter has already moved forward. Any later attempt asks for the page after the one that was lost, so that page's results are silently skipped. A failure that comes back as an exception also only gets reported, and the user is not offered a retry. Failed pages should be fetched again rather than skipped, and the user should be able to retry after an error.

Right now PageSearchMore builds its request with `++fragment.pageNumber`, so the fragment's counter moves forward before anything comes back. If the call throws or the result carries an exception, the counter stays advanced. The exception branch reports it through BONErrorHandler and returns, with no way for the user to continue. Any later request, whether a retry or onScroll, then asks for pageNumber + 1 of an already-bumped counter, and one page is skipped. The fix is to compute the request as `fragment.pageNumber + 1` without mutating anything. The counter only advances once the items have actually gone into the adapter, just before the tag_loading flag is cleared. That way a failed page is requested again.

For the exception branch I'll reuse showLoadMoreError(activity, "0"), which the code already has. The "0" argument mirrors how it is probably used elsewhere, and I should confirm what that code means. I also need to check that every other failure path either leaves the counter alone or is also reached before the increment. A test should force a failed next-page load, then retry, and assert that the same page number is requested. It should also assert that a successful load asks for 2 and then 3.